The contact request DAO exposes its request list as a `Flow2` from an in-house `unnamed` package instead of a standard coroutines Flow. Callers therefore need adapters and cannot use the usual flow operators. `getContactRequests` should return a standard kotlinx coroutines `Flow`, matching the rest of the data layer.

`ContactRequestDao` imports `unnamed.Flow2` and declares `getContactRequests()` as returning `Flow2<List<ContactRequestWithExtraPhotosEntity>>`. Its other members are suspend functions, such as `save` and the extras saving, so the return type is the only place the custom type appears. The same move to `kotlinx.coroutines.flow.Flow` is happening across the project: the repositories, `ContactsDao`, and the message mapping flows, where `ValueEmitter` becomes `FlowCollector`. Keeping `Flow2` here would leave the contact request path out of step, and every consumer would need a bridge.

The change is to swap the import and the return type, and leave the element type and the DAO's other members as they are. I am not adding a conversion wrapper, because the element type is unchanged and every caller only collects. The DAO's implementation and whatever calls `getContactRequests` probably still expect `Flow2`, so they need a look. That likely includes the db source behind `ContactRequestRepositoryImpl.getContactRequestsFlow`. A test should collect `getContactRequests()` as a standard Flow and confirm that saved requests come through with their extra photos.